The form panels built from @Data fields each call the binding helpers by different names (addFields, bindFields, initFields, setModel, setFieldModel, exchange, check, validateFields and so on). That makes dialogs hard to read and hard to maintain. Every dialog, ColumnDialog included, should use one consistent naming of the DataPanel operations while behaving exactly as it does today.

ColumnDialog builds its controls from ColumnSpec with addFields. It fills the width, header and alignment combos with setModel. In verify it toggles m_value with setFieldEnabled when not saving, then moves data with exchange. Other dialogs do the same jobs under other names: bindFields, initFields, setFieldModel, validateFields, check. DataPanel is being reworked into a single class that creates labelled controls from @Data fields and transfers values in both directions. It settles on one vocabulary: createControls, setComboModel, setControlEnabled, transferData. Here I only rename the calls. The arguments stay the same: the "m_width", "m_header" and "m_alignment" models, the column.isFixed condition, the empty exclusion array. I keep the existing guard, which sets the enabled state only when save is false.

Other files need the same treatment. StavesPage and FrameTypeDialog need it, and so does the handle dialog, which switches its listener and enable calls. The @Data attributes also change from value/description/dataTo/toggle to control/format/enumClass/toggles. I should check that ColumnSpec's annotations use the new attribute names. A test should confirm that a round trip through transferData keeps the width, header and alignment values. It should also confirm that m_value's enabled state follows column.isFixed.